No test checks that completing the ground owner profile saves the city the user actually picked when the same state also holds a city whose name starts with the same word, such as "Paris" and "Paris Saclay". A loose name match could quietly store the wrong city. A test should lock in exact-city saving, also when no device position is available.

The existing wizard tests drive `GDCompleteProfileActivity` through the contact, address, zip, country, state and city fields and check that `btnNext` moves on to `GDGroundInfoActivity`. None of them puts two similarly named cities in one state. I want a test that inserts a "Paris Saclay" row into `cities` under `stateId` "1" next to what is probably the seeded "Paris", then picks "Paris" and checks that the owner's `cityId` is "1". That catches any lookup that matches by prefix or substring, or that takes whichever of the two rows comes first. I only add this test and change no production code, so if the current lookup is loose, the test shows it.

The test grants `ACCESS_FINE_LOCATION` but supplies no location, so the screen has permission and no fix. That is the "without a position" case in the name. The address is typed by hand, not filled from a fix. `tvCountry` is tapped twice. Why the first tap does not open the picker is unclear, and I should check it against the activity before relying on it. The test asserts both the next screen and the saved `cityId`, so a wrong pick cannot pass just because navigation still works.